In LogUtils, write2File names its text argument "whatever", and the doc comment repeats that name. This makes the API unclear to callers. getDirPath also keeps a local variable it does not need. I want a clearer parameter name and simpler code, with behaviour unchanged.

Right now getDirPath stores Q1Logger.logDirPath() in a local dirPath and then returns it, which is an extra step for nothing. write2File(tag, type, whatever) builds a Flog through initFlog(tag), fills a LogInfo, writes whatever.getBytes() in the platform default charset, and releases the Flog. The only problem is the naming. "whatever" tells a reader nothing, and the Javadoc's null precondition, "whatever must not be null", reads oddly. I'll rename the parameter to content, update that sentence to say content must not be null, and return the logger path directly.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The null requirement stays: a null content still throws from getBytes, and I'm not changing that here. The same kind of cleanup, dropping pointless temporaries, is being done in PhoneUtils and FileDownloader. No new test is needed. Any existing check that write2File writes the given bytes, and that getDirPath matches Q1Logger.logDirPath(), should still pass.